Our fragment base classes, and some individual fragments, get their context, activity and arguments through opaque accessor names such as O0(), t0() and I0(). Nobody can tell at a glance what these return, and the comments that mention them are confusing. The code should use the standard Kotlin fragment property names so it is readable and maintainable. Behavior must not change.

In the list base fragment, initList and initListWithLoad build their LinearLayoutManager from O0(). onViewCreated reads its restore bundle from I0(), and a comment refers to that call. The refund report fragment also uses t0() as the activity for its date picker Intent. These names are unclear, but from how they are used they are probably the fragment's context, activity and arguments getters. I'll switch to the idiomatic Kotlin properties context, activity and arguments. That keeps the same nullable semantics, so the null check before onRestoreState still holds. I won't use requireContext() or requireArguments(), because those would throw where the current code tolerates null, and that is a behavior change.

The same swap belongs in the other page-fragment base classes and in the chart helpers. DayChartBuilder's methods take the context there, so the parameter types need a look to confirm they accept a nullable Context. The comment in onViewCreated should say arguments. Any other uses of these odd accessors in the project should be found and renamed too. A test should confirm that onRestoreState still receives the arguments bundle before onInitView, and that lists still get a vertical LinearLayoutManager.